Network results in EditInputPop and the other popups and activities are delivered back to the UI through our own main-thread scheduler wrapper. Call sites reach it inconsistently, some through `mainThread()` and some through `get()`. Callbacks should land on the Android main thread through the standard RxAndroid scheduler instead, the same way everywhere.

In EditInputPop, `getProductCoin` subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()` before handing results to a `ResultObserver`. Across the project the same wrapper is reached two ways. EditInputPop, BoostInfoToUsePop and BuyBoomPop use `mainThread()`. SendContactPop, RetainVipPopup and ReportTopicPop use `get()`, and GiftOnePop pairs `IoScheduler.io()` with `MainThreadScheduler.get()`. I'll switch every call site to `AndroidSchedulers.mainThread()` so delivery rests on the standard library scheduler. I won't settle on one of the wrapper's two entry points, because that would keep a project-specific layer in place.

Here it means swapping the `mainthread.MainThreadScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers` and changing the `observeOn` call. The IO side stays as it is. I still need to confirm that the RxAndroid dependency is on the classpath and matches our RxJava major version, and to find any remaining `MainThreadScheduler` users. A test should check that `onNext` for the coin request runs on the main looper.